Many fields in the central game class have names that say the wrong thing, and that makes the code hard to follow. `actionBlocked` is true when an action is allowed. `groundRow` is a horizontal camera offset. `endingDone` tracks whether each skill has enough stamina. The sound field passed to `play` is called `volume` but holds a music track. `Game.frame` is the effects player. Rename these fields, their images and their rectangles to match what they hold, across the game, its menu, its units, its sound and its tests. Game behaviour must stay exactly the same.

The class holds the stage world, the HUD images and the touch rectangles, and most of the names there do not match their use. `endingImages` is loaded from "img/skill" and drawn as skill buttons. `endingRects` are the skill touch areas. `endingDone[i]` is set each frame to `player.stats[6] > SKILL_COST[i]`, and its own comment already calls it the per-skill stamina readiness. `actorRects` and `actorIcons` are the on-screen key pad, and a touch there calls `holdKey` with `FrameData.actorEntries[i]`. `buttonIcons` are the three "img/bar" images that `drawStatsPanel` uses as HP and stamina bars.

The worst case is `actionBlocked`. `BattleUnit.setAction` sets it true to let the change go ahead and clears it when the stamina check fails, so the name says the opposite of what it means. The fight test's `assertFalse(Game.actionBlocked)` on a refused skill reads as "not blocked", which is wrong. `groundRow` is clamped between 0 and `tileMap.width() - 480` from `player.attrs[8] - 240`, so it is a horizontal view offset, not a row. `sound.volume` is assigned `musicChoice` and passed to `play`, so it is a track. `selectedActor` is compared in the test against `e.attrs[6]`, which is a set index used for the enemy portrait, not an actor slot.

I want pure renames that follow the existing patterns. I considered adding comments to the old names instead, but the misleading booleans would still read backwards at every call site, and a comment only helps where it sits. Inverting the meaning of `actionBlocked` to match its name would touch the logic in `setAction` and could break the refusal path. Renaming keeps every comparison and assignment as it is. The new names are `actionAllowed`, `viewX`, `skillReady`, `skillIcons`, `skillRects`, `keyIcons`, `keyRects`, `statBars`, `buttonBg`, `effects`, `stageMap`, `portraitSet`, `bestCombo`, `track`, and `keyMasks` in FrameData. `targetCount` is reset to 0 when a stage is read, right beside the player's setup, and becomes `playerIndex`. `bestTime` becomes `bestCombo`. I should still check how the other classes use those last two.

One part is not a pure rename: `actorBg` is loaded from "img/actorBg.png". If I rename the field to `buttonBg` and also change the path to "img/buttonBg.png", the image resource must be renamed too. Otherwise `loadImage` fails at startup and the sub-menu buttons lose their background. I need to check how `loadImage` handles a missing file and make sure the asset moves with the path.

The edits spread beyond this class. The Sound class field needs renaming, along with the two menu toggles that resume music. FrameData's key table needs renaming too. In BattleUnit, the setAction flag and the `sendEvent` and `queueEffect` calls that take the effects player must follow. In MenuScreen, the button background and `drawStatsPanel` change, including its note that index 0 of the skill images is the shared fill layer. The fight tests must follow as well. Anything that reads these fields by string, such as save data or reflection, probably does not exist, but I should search for the old names in text as well as in code.

Tests should pin the behaviour the names now describe. A refused skill at exactly the stamina cost must leave `actionAllowed` false and the action unchanged. After a frame, `viewX + 240` must equal the player's x away from the map edges. After a hit, `portraitSet` must equal the enemy's set index. A full build plus the existing fight tests passing unchanged in logic is the main check that nothing but names moved.